The SKU id list from the purchase helper only reflects active purchases, but callers need every purchase the user has made. Launch-context condition lookups should also go through the shared attribute resolver, so they line up with how the flow code now registers and reads condition resolvers.

Today `getSkuIds` maps `NamiPurchaseManager.activePurchases()` to sku ids, so an expired or otherwise inactive purchase probably never shows up. I'm switching the source to `allPurchases()` and keeping the `toSet().toList()` step. That step still collapses repeated SKUs into one id and keeps first-seen order, which matters more now, because history can hold many purchases of the same SKU.

`registerLaunchContext` currently wraps the context in `LaunchContextStore`. I'm building an `AttributeResolver` instead and typing `LaunchIdentifierFilter`'s field to match. The filter still strips the "LaunchContext." prefix and delegates to `resolve`. A null context still returns early and registers nothing. The flow code now imports this helper and `ConditionEvaluator` under its old registry names and calls `registerResolver`, so I need to check that `AttributeResolver.resolve` returns the same values the store did. A test should pin three things: deduplicated, ordered ids that include inactive purchases; prefixed identifiers resolving to launch-context attributes; and no registration when the context is null.